The tuner screen code carries one-off pieces that repeat behaviour found elsewhere. Picking a time signature or subdivision in the metronome sheet goes through its own click class, although the statistics start already does "apply an update, then run a follow-up". The metronome value button draws its own button instead of reusing the shared section button. The piano keyboard is measured against a hand-made density and a fixed 360-wide bound, though nothing is laid out there. I want these paths merged, with identical behaviour: a pick writes the option and closes the sheet, and the statistics start still applies its preset.

Today `SelectionSettings` wraps each option in an `OptionPick`. Its `b()` calls `tunerViewModel.updateState` with a `k1.a_2` (case 20 for time signatures, 21 for subdivisions) and then calls `onDismiss.b()`. `d0.q_2` case 4 does almost the same thing: `updateState(UiStatePreset.PRESET_3)`, then the follow-up in `second` if it is not null. The two differ only in which update they apply. `d0.q_2` case 4 is built with `third` set to null, so I can carry the update in `third`, cast it to `t3.c_2`, and pass it to `updateState`. That is probably the type `updateState` takes, since both `PRESET_3` and the `k1.a_2` instances already go through it. I still need to confirm that `k1.a_2` really is a `t3.c_2`. Once that holds, `OptionPick` can go. Its order, update first and dismiss second, is the same order case 4 already uses.

That means both existing `d0.q_2(..., 4)` call sites have to pass `UiStatePreset.PRESET_3` explicitly. One is the `ContentCard` dock, which has no follow-up. The other is the statistics button, which has `backToTuner` as its follow-up. If either is missed, case 4 would cast null and `updateState` would get null. The class comment on `d0.q_2` should be updated to describe case 4 as a general "apply an update, then follow up". The `SelectionSettings` doc should name case 4 too.

The `SectionButton(String, kotlin.Function, ...)` overload builds its own `p5.b` call with the colors, the 10 dp shape and a `TunerLabelContent(4, label)`. There is already a five-argument `SectionButton(label, enabled, t3.a_2, ...)`. I'll make this overload just call that one with `enabled = true`, after casting the callback to `t3.a_2`. The lambda that draws the music-note icon and then the button can call the five-argument form directly. The cast is sound only if every callback that reaches it, including `StateAction` and `d0.q_2`, implements `t3.a_2`. `d0.q_2` does, and `StateAction` I should check. I haven't verified that the shared `SectionButton` draws the same colors and shape as the inline version, so I need to compare the two before relying on it.

In `showPartitionedItems`, `keyboardDensity` is an anonymous density: 1 px per dp, font scale 1, Ltr. It exists only to build the `b_2` scope for `TunerStatsContent`, with the height unbounded and the width bound at 360. The old doc says nothing is laid out, so the fixed width is arbitrary. The simpler option is to make both dimensions unbounded and pass a null density. The risk is that `TunerStatsContent.e` might read `maxWidth` or convert through the density somewhere. That would throw once the density is null, so I need to read that path before dropping the object. I'll also remove the "360 dp wide" wording from the function's doc.

The harmonic comment in the reference-tone synthesis says "Eight harmonics below Nyquist". The loop actually stops at eight harmonics or at 20 kHz, whichever comes first, so the comment needs to say that instead.

For tests: picking each time signature and subdivision should change the state and close the sheet. Starting pitch statistics from the dock and from the sheet should still apply `PRESET_3`, and the sheet path should then return to the tuner page. The metronome value buttons should render, stay enabled, and open the picker. The keyboard should still compose all of its white and black keys.